The doctor search screen keeps its own save-and-restore logic for the search keyword in both the activity and its list fragment. This duplicated handling is fragile and hard to follow. On recreation, the screen should simply rebuild from the keyword it was launched with.

Today `onCreate` branches on `savedInstanceState`. On a fresh start it reads `KEYWORD` from the intent and installs a new `DoctorSearchFragment`. On recreation it reads the keyword from the bundle and looks up the existing fragment with `findFragmentById`. The fragment mirrors this: it picks its keyword from `savedInstanceState` or its arguments, writes it back in `onSaveInstanceState`, and `search()` overwrites the field. That gives two copies of the "last keyword" that have to stay in sync, plus a cast lookup that assumes the restored fragment is present.

I'll drop both save paths. The activity will always take the intent keyword, create the fragment with `newInstance`, and `replace` it into `list_container`, so any fragment the framework restores is swapped out. The fragment will read only `getArguments()`, and `search()` will just pass the keyword to the loader. The trade-off is deliberate: after rotation the search view and the list both return to the launch keyword, not the last one searched. Since the fragment's `keyword` field no longer tracks new searches, I still need to check where else that field is read, probably in loader creation. A test should rotate the screen after a second search and confirm that the text and results agree.